Several operations of the SMB file handler can quietly return wrong or incomplete results. Reading a whole file for Base64 encoding, and reading a byte range at an offset, can both return partly empty data because a single read or skip may deliver less than asked. Line reading and whole-file reading leave streams open. A file copy that hits an I/O error only logs it, so the caller thinks it succeeded. One status check reports success in a branch where it should report failure. Callers need complete data, closed streams and honest failure reports.

The Base64 method allocates a buffer the size of smbFile.length() and calls in.read(buffer) once, ignoring how many bytes came back. The stream is never closed. The range method does the same with fip.skip(startpos) and fip.read(bytes, 0, len): each is one call whose result is thrown away. An InputStream is free to return fewer bytes than requested, and a network-backed stream often does. The tail of the buffer then stays zero, or the read starts too early, with nothing to show it. lines() builds a BufferedReader inside the try and never closes it.

I'll loop on read(buffer, off, remaining) until the buffer is full or -1 comes back, and loop on skip until startpos is reached or skip returns zero or less, so a stream that makes no progress can't spin forever. Hitting end of stream early just stops the loop. That leaves the rest of the array zeroed, as before, and I'm not adding a new exception for short files. For closing, a finally block is the plain choice that fits the existing try shape. In lines() I move the reader declaration outside the try so the finally can null-check and close it. The range method already closes fip inside its try, and I leave that as it is.

The copy method catches IOException, prints and logs it, then carries on as if it worked. I'll rethrow after logging, so the existing finally still closes the streams. The method probably already declares IOException, but that needs a look. I'll also check its callers to see whether they expect it never to throw. In the status check, the final else sets ret = true. I'll change it to false so that path counts as failure. Tests should use a stream that returns data in small chunks and check that every byte arrives, including at a nonzero startpos. They should also check that a failing copy throws.